The category list's divider decoration doesn't work against the RecyclerView library. Its base class and callback methods don't line up with RecyclerView's item-decoration API. It should draw the thin grey line above each visible child, inset from the padded edges, as its doc comment says.

Right now the class extends `RecyclerView.n` and overrides two overloads named `a`, one taking a Canvas and one taking a Rect, both with a `RecyclerView.y` state. I can't find those names in the RecyclerView API the app compiles against. So either `@Override` fails to compile, or RecyclerView never calls these methods and no divider is drawn. The fix is to extend `RecyclerView.ItemDecoration` and rename the overrides to `onDraw` and `getItemOffsets`, both taking `RecyclerView.State`, each still calling its super.

I keep the drawing body as it is. It reads `getChildCount()` into a local oddly named `offset`, and another local is, by its comment, actually the right content edge. `getItemOffsets` still only calls super, so it reserves no extra space, same as now. Renaming rather than adding a fresh divider class keeps the look unchanged.

The same mismatch probably exists elsewhere: anonymous and inner decorations with `a(...)` overrides, and `parent.f(view)` where `getChildAdapterPosition` is meant. Those need the same treatment, and the rest of the project still needs a look. A test should check that the project compiles and that, once the decoration is added to a populated list, `onDraw` runs and draws a line above each child.